The local and parameter names in FlingController do not say what the values are, which makes the wheel-fling code hard to read and easy to misuse. The constructor parameters take names of other fields, so each one lands in a field with a different name. A running sum is named like a timeout. Several names, such as the tracker, the queued deltas, the end offset, the animation state and the velocity, describe something else entirely. I want every local and parameter named for what it holds, with no change in behaviour, so that the fling logic can be reviewed and maintained safely.

FlingController takes a StoreHandle, a PlatformScrollConfig, a StopCallback and a ScreenDensity. The constructor parameters are called parent, fps, dispatcher and host. They are then stored into the fields dispatcher, host, signature and viewConfig. Reading it, `this.dispatcher = parent` and `this.signature = dispatcher` look like a mix-up, even though the types line up. I'll name the parameters after what they are: handle, config, stopCallback and density. The fields keep their current names for now. Their meaning is unclear, but renaming them touches more of the class, and I want this step purely local.

The same problem runs through the rest of the class. In the wheel-event conversion, a value called maxFrameTimeoutNanos is really the packed sum of every change's scrollDelta, so it becomes sum. In updateOffsets, the VelocityPair cast is called roundToInt, so it becomes tracker. In flingWithVelocity, several names mislead. The controller is called resources, the first delta is called assets, the Ref holding the accumulated delta is middleLetters and the drained queue is stringArray. The directed end offset is y0OfVelocity, the animation state Ref is currPosition, the step lambda is animationSpec and the packed velocity is packedWithRoundedToInts. These become controller, firstDelta, delta, queued, endOffset, animationState, flingStep and velocity. In awaitFlingTimeout, the controller and delta parameters get the same names. The three packed locals become immediate, offset and uptime, which matches the comment saying the immediate flag is carried over while offset and time come from the new delta.

I'm choosing renames over restructuring. The Ref.ObjectRef and Ref.FloatRef holders, the casts and the FlingStepLambda shape all invite a bigger cleanup. Doing that together with the renames would make it hard to check that nothing else changed. A rename-only pass keeps every expression the same, so behaviour is unchanged by construction. That means the summation, the shr 32 and mask unpacking, the negligible-offset early return, the 30 passed to AnimationStates.create, and the fallback velocity of min(|offset|/100, fontScale) × 1000 all stay as they are.

Renaming a Kotlin parameter is not always internal, though. Any caller that passes a renamed argument by name to the constructor, flingWithVelocity or awaitFlingTimeout would stop compiling. Nothing else changes alongside this, so I need to search the project for named-argument calls before I'm confident. Positional callers are unaffected. FlingStepLambda and PipelineSuspendLambda take their arguments positionally here, so their order must stay exactly as it is now. Within each function, I also have to make sure every new name replaces every use of the old one, and that no new name shadows something already in scope. For example, `density` appears in the conversion code as a local, and it is a separate function from the constructor, so that needs a quick check.

There are no edge cases in logic, since no condition or bound changes. The risk is a partial rename that happens to still compile. That could happen where two names share a type, as with the Long offset and uptime in awaitFlingTimeout. If they were swapped, the WheelDelta constructor call would still type-check, so that call needs careful review.

For tests, the existing fling tests should pass untouched. To pin behaviour down, I'd want a test that checks three things. First, several changes in one event sum into a single packed delta. Second, the zero-velocity fallback gives the documented 2000 along the axis for 250 scrolled with fontScale 2. Third, a delta received in awaitFlingTimeout keeps the previous immediate flag while taking the new offset and uptime.